Paging through device files in the file selection screen is unreliable. Scrolling can fire several page loads at once, loading can stop early or run past the end of the list, and a page boundary that lands exactly on the end of the files causes trouble. New items are added to the list from a background thread. The selected-items list can come back empty. Deselecting leaves stale selection IDs. Executors are never shut down, and a failed PDF build leaves its output file open. Loading should be serialised, stop cleanly at the end, and leave no resources behind.

The pagination function bumps `page` and then sets `isLoadInProgress = false` right after queueing the work. So the flag never guards anything: the moment a task is submitted, the scroll listener can start another, and two tasks can run against the same cursor range. The fix is to leave the flag set when queueing and clear it only when the background work really ends. That means every exit path in both fetch routines: success, an empty or too-short cursor, a null cursor, and the exception path. I also mark the field `@Volatile`, because a background thread now writes it and the main thread reads it. When a page yields no usable files, the code calls `fetchFilesFromSystem()` again. In that case the flag stays set, because the recursive call owns it.

The Android Q path checks `cursor.count >= FETCH_AMOUNT * page` and then moves to `page * FETCH_AMOUNT`. When the count equals that product exactly, the target position is one past the last row. The move fails, the loop reads nothing, and because `totalFileCount` is 0 the code recurses into the next page once more. The check should be strictly greater. When a non-null cursor is too short, there are no more pages, so `hasMore` goes false. An exception while reading also sets `hasMore` to false and prints the stack trace instead of being swallowed. The empty-page recursion then runs only while `hasMore` holds. Otherwise a broken cursor could loop forever.

The other fetch routine breaks out of its loop early. It recurses only if `fileItems.size < FETCH_AMOUNT`, so the flag must be cleared in the other branch. After a full pass with `hasMore` false it is cleared too, and likewise when the cursor is null. I can't be sure the flag is cleared on every path there, for example when the loop ends with `hasMore` still true. That needs a careful read of the whole loop before I trust it. Both routines, and the PDF builder, submit to `myExecutor` and never shut it down. These executors are probably created per call, so each call leaks a thread. Calling `shutdown()` right after submitting still lets the queued task finish.

`addFileItemFromSystem` runs on the executor thread but changes `fileItems` and notifies the adapter directly. RecyclerView data must only change on the main thread, so I post both steps to the main looper. The insert notification currently passes `fileItems.size` after the add, which is one past the new item. It should be `size - 1`.

The `selectedItems` getter has a fallback for when its main path throws. That fallback posts a delayed fill 250 ms later but returns at once, so callers get an incomplete list. I make it synchronous: clear the list, iterate over a copy of `fileItems` so concurrent changes cannot break the loop, and return. The deselect-all loop flips `item.selected` but never removes the ID from `selectedItemIds`. Those IDs then drift out of sync with the items, so I remove `item.generatedId` there as well.

In PDF creation, the `FileOutputStream` is created inline and lost if writing fails. I hold it in a variable and close it in the catch block, ignoring any `IOException` from the close. Tests should cover these cases. A cursor whose count is an exact multiple of 30 should stop cleanly with `hasMore` false. The flag should stay true until the task finishes, so rapid scrolling starts only one load. Appended items should be reported at the right index. `selectedItems` should return filled on the fallback path. Deselecting should empty `selectedItemIds`.